The scrolling text class uses field and setter names that do not match what the values do. The field called `yOffset` is really the fill color of the background rectangle. The field called `textY` is the text color, and `style` picks a font. Anyone who calls `setYOffset(0xff000000)` or passes a colour to `setStyle` as a "textY" argument gets misled. I want these members renamed to say what they hold, with the one setter call in the game class updated to match. Behaviour should stay exactly the same: same fill colour, same font, same text colour, same scrolling.

Right now `ScrollText` keeps three pieces of render state under misleading names. `yOffset` is never used as an offset. Its only use is as the colour argument to `CricketGame.canvas.fillRect(bounds, yOffset, true)` when the area is visible. `textY` is never a coordinate. It goes into `setRenderModeAndColor` as the colour, and the constructor defaults it to -1. `style` is the font selector: it is passed both to `measureWidthWithFont`, when sizing the text box and the one-'W' step width, and to `setRenderModeAndColor`. The only outside caller I need to fix is in `CricketGame`, which calls `setYOffset(0xff000000)` and `setStyle((byte)3, 0xffffffff)`. Those are plainly an opaque black background and white text.

I'll rename the fields to `backgroundColor`, `textColor` and `fontId`. `setYOffset` becomes `setBackgroundColor`. I'm keeping the name `setStyle` but renaming its parameters to `fontId` and `textColor`, because the call site already passes a font and a colour and still compiles unchanged. Renaming that method too would widen the change without making anything clearer. The defaults in the constructor keep their values: 0, 0 and -1, mapped to the new names in order. Every read site in `updateTextPosition`, `setText` and the draw path switches to the new field names, so measuring and drawing use exactly the same values as before.

While I'm in `setText`, I'll drop the `dummy = null;` line. It is a local that goes out of scope straight away, so clearing it does nothing.

There is no logic change here, so nothing about the edge cases moves. A null `text` still skips measuring and drawing, and the `finished`/`scrolling` flags are untouched. What needs checking is that every reference to the old names is gone, including the call in `CricketGame`. Other classes might also call `setYOffset` or touch these package-visible fields directly; a full build will catch that. A test should pin down that after `setBackgroundColor` and `setStyle`, the bar fills with the given background colour and the text renders in the given font and colour. It should also check that the text-box width still comes from the font measurement plus the width of one 'W'.